Several places pass bare numbers such as 0 or 8 as toast and snackbar durations or view visibility, so a reader cannot tell what was meant without looking up the framework. The same literal also means different things in different APIs. These should be named values, and behaviour must not change.

In this listener, both toasts pass a literal 0 as the duration to Toast.makeText. One is "Not match!!" on a failed confirmation. The other is "Minimum 4 dot draw!", shown only while the activity is not yet confirmed. For Toast, 0 is LENGTH_SHORT, so I will write Toast.LENGTH_SHORT. The display time stays the same, and so do the return value of 2 and the check on confirmed. Using LENGTH_LONG here would lengthen the toast, so I will not pick the name that merely sounds right.

I also have to map each literal per API, not by text. For Snackbar, a 0 duration is Snackbar.LENGTH_LONG, not a short one, so the snackbar calls in the file-open and watermark code get LENGTH_LONG. The setVisibility(8) call in VersionActivity becomes View.GONE. Helpers that take an int duration, such as MathStringHelpers.showSnackbar, still need a look. A test should check that each message and its duration are unchanged, and that the 2 return values are the same.